HistoryFragmentTest and TodayProgressFragmentTest each carry an identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The duplication should go, so the wait logic, including its timeout, lives in one place and cannot drift between tests.

Right now HistoryFragmentTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true or a 10000 ms deadline is reached. Each pass idles the main looper through shadowOf and yields the thread, and the method ends by asserting "timed out" if the condition is still false. TodayProgressFragmentTest has the same method, also private. Keeping two copies means a change to the deadline or the idling step in one test would be missed in the other.

The smallest fix is to make TodayProgressFragmentTest.waitFor public, statically import it in HistoryFragmentTest, and delete the local copy together with the BooleanSupplier import that only it used. A shared test utility class would be cleaner, but that would be a new file for a single helper, so I am leaving it for now. The call sites keep their behaviour. The shadowOf and assertTrue imports probably still have other uses in HistoryFragmentTest and need a check. Both test classes should still compile and pass as they did before.